On the shared fee-payment screen, the gas (燃气费), property (物业费) and heating (暖气费) variants still show whatever account-number label the screen uses elsewhere. Only the title, input hint, icon and fee name change for these types. Users see a label that doesn't match the fee they are paying. Each of these fee types should show its own matching account-number label.

In ElectricityFeesActivity, one layout serves several fee types, and the screen is set up by branching on `type`. For types 3, 4 and 5, the branches set `layoutTitle.tvTitle`, the `etHouseholdNumber` hint, `ivElectric` and `tvElectric`. None of them touch `tvQuarters`. That label probably keeps its text from the layout XML or from another type's wording. So on the gas, property and heating screens it contradicts the hint right beside it.

The fix is to set `tvQuarters` in each of these three branches. The text follows the wording the hint already uses: 燃气费户号, 物业费户号 and 暖气费户号. I'm keeping it inline, matching how every other view in these branches is configured, rather than adding a lookup table for one label. I still need to check the branches for the lower type values and the XML default, so that each type ends up with the right label. A UI check should confirm that for types 3, 4 and 5 the `tvQuarters` text matches the fee named in the title.